The treasure dialog's window setup uses bare numbers for its gravity and for the window flag it clears. A reader cannot tell what these values mean without looking them up. The code should say what it means using the framework's named constants, and behave exactly as it does now.

The window configuration in TreasureDialog sets params.gravity to 17 and calls window.clearFlags with 131072. Both are magic numbers. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). 131072 is 0x20000, the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Nothing is broken at runtime. The problem is that a maintainer cannot see that the dialog is centered, or that clearing the flag lets it interact with the soft keyboard, without checking the SDK.

I'll replace each literal with its named constant. That needs an import for android.view.Gravity. WindowManager is already referenced for WRAP_CONTENT, so it needs nothing new. The constants are compile-time values, so the compiled behavior is identical. The width, the WRAP_CONTENT height and the 0.7 dim amount stay as they are. Nothing else in the file has to change. A test, if any, only needs to confirm the dialog still appears centered and still accepts keyboard input.